AccountEventCreator's createFromParcel calls SafeParcelReader by descriptive names like validateObjectHeader and readHeader. These probably don't match what the project's SafeParcelReader provides, so the creator won't build. Parcels must keep decoding into zzad exactly as before.

Today createFromParcel works like this. It takes the end bound from validateObjectHeader and loops while dataPosition is below it. For each field it reads a header and gets the field id. Field 1 goes to versionCode through readInt and field 2 goes to value through createString. Anything else is skipped, and ensureAtEnd checks the bound before building zzad(versionCode, value). The sibling creators (ZalCreator, ValueCreator, VersionedBytesCreator, TokenDataCreator) use the same descriptive names. The reader in this project probably exposes those operations under short names: K, B, w, J, q, D, v. I still need to check each signature so that every call maps to the right operation and its argument order stays the same.

I could instead add descriptive aliases to SafeParcelReader. That would mean editing a shared class that every creator depends on. Pointing each creator at the existing methods is narrower, so I'll update all the creators in the same way. The decoding logic must not change: defaults stay 0 and null when a field is absent, unknown ids are still skipped, and the end check still runs. A test should write a parcel with fields 1 and 2 plus an unknown field and check the resulting zzad. It should also decode a parcel that omits both fields.